The activity that registers a new account and moves an old card package onto it has private methods whose names say nothing about what they do. `checkNetwork` fetches an image code, `initMessageHandler` sends an SMS code, and `initWindow` sends the card-package transfer. Its network and password callbacks also use parameter names that differ from file to file. Sibling activities have the same problem under the same misleading names. This makes the register, login and transfer flow hard to follow and easy to misread. I want names that describe each request, with consistent callback parameter names across these screens, and no change in behaviour.

Today this activity calls `checkNetwork()` when the screen opens and again when the image-code view is tapped. That method does not check the network. It creates a new `GetImageCode`, sends it and shows the progress dialog. `initMessageHandler()` builds and sends a `SendSmsCode` for `phoneNumber` with `codeType` "1". `initWindow()` builds an `OKCrdPkg` from `userNo` and `oldCrdPkgId` and runs after a successful `UserLogin`. None of these names tells the reader which request goes out. Since `onResponse` dispatches on the request tag and parses into whichever request object sits in the matching field, misleading names make the flow harder to trace. The same generic names are reused in the sibling activities for different requests, so `initWindow` means something else in each file.

I'll give each method a name that says what it requests: `requestImageCode`, `requestSmsCode` and `requestCardPackage`. The other screens get matching names, such as `requestCardPackage`, `requestLogin`, `requestCardPackageId` and `sendLoginSmsCode`, so a given request reads the same everywhere. I'm keeping three separate methods rather than folding them into one generic sender. Each one replaces a distinct request field, and the `onResponse` branch for that tag parses into that field, so they should stay separate.

The callback parameters also drift: `requestTag`/`result`/`dataType` here, and `requestName`/`object`/`response` or `extra`/`sentParams` elsewhere. I'll use `serviceType`, `response` and `url` in every `onResponse` and `onErrorResponse`. The third argument is probably the request URL, but its exact meaning still needs a look at the listener side. The one real hazard in this activity is that `response` is now also the name of each request object's `response` member. `imageCodeRequest.response.parseResponseParams(response)` still resolves correctly, because the field is reached through the request object and the bare name is the parameter. I'll rename every use of the old `result` in the body so nothing dangles.

For `onPasswordConfirmed`, only the first argument is used here, and it is stored in `this.password` before the register request. I'll call the parameters `password`, `second` and `third` to match the other screens. The neutral names avoid asserting a meaning for the unused values that I haven't verified.

Beyond this file, the same renames have to land in the sibling activities, along with comments that mention the old method names, such as the one about `oldCrdPkgId` being sent in `checkNetwork`. I also need to scan this file's own comments for stale references. The string tags in the switch ("GetImageCode", "SendSmsCode", "NewRegister", "UserLogin", "OKCrdPkg") must stay exactly as they are, because they are matched against the tags sent with each request.

Because this is a pure rename, the checks are about behaviour staying the same. Opening the screen should still request an image code and show the dialog. Tapping the image should fetch a fresh code. The SMS button should still start the countdown before the request goes out. A successful `UserLogin` should set `userNo` and then send the card-package transfer, and an `OKCrdPkg` success should still reach the result screen. Compiling the project also confirms that no caller of the old names remains.